The binding classes in the databinding package each carry a set of static inflate and bind factory methods, some of them deprecated, that take a loose bindingComponent Object and resolve the layout by its R.layout id. These methods duplicate one another, tie every holder class to the resource class and to DataBindingUtil, and give callers several ways to create the same binding. The binding classes should only describe the views of their layout, leaving creation to one place. This keeps them small and consistent.

Today ActivityConvenienceInformationBinding, like ActivityPayBinding, ItemScreenBinding, ActivityYsClBinding and ActivityCallBinding, ends with six static helpers: four inflate overloads, two of them deprecated, and two bind overloads, one deprecated. The non-deprecated ones just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), and those cast the result of ViewDataBinding.inflateInternal or bind against R.layout.activity_convenience_information. So each class knows its own layout id and drags in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R purely for these factories. The class comment already describes the type as a holder of views with final fields set once in the constructor; the factories do not fit that role.

I am dropping all six methods from every binding class rather than keeping only the non-deprecated ones. Keeping the forwarding versions would still keep the R and DataBindingUtil dependencies, and the point is for the holder to stop knowing how it is made. Once they go, the now-unused imports for DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R go too; ViewDataBinding, NonNull and View stay because the constructor still uses them. The constructor, including setContainedBinding(this.top), stays as it is.

The risk is callers. Any activity or adapter calling ActivityConvenienceInformationBinding.inflate or bind, or passing a bindingComponent, will stop compiling and probably needs to go through DataBindingUtil directly or another shared path; I still need to check every usage across the project, including the other binding classes changed alongside. A test should confirm each affected screen still inflates its layout and yields a binding of the right type with fields such as tvAddress and top populated.